The part of the join query builder that splices the generated FROM/JOIN text into a user-supplied data extract query is hard to follow. It has three levels of nested conditionals around the where clause, the user input filter placeholder and the staging table placeholder, and the same replacement is copied into several branches. I want this collapsed so each distinct case appears once. Queries where the user input filter placeholder comes before the WHERE should behave exactly as now. The goal is code that can be read and changed safely without editing the same splice in several places.

Right now, once `whereIndex` is found, I look up `##USER$INPUT$FILTER##` and `##STGTBL##` in the uppercased `dataExtractQuery`. Then one of six branches replaces the text from the first "FROM " up to some end position with the built `query` plus a trailing space. The end position is the staging table placeholder if there is one. Otherwise it is the filter placeholder when that placeholder sits before `whereIndex`. Otherwise it is the WHERE keyword. These are really only three cases, but the "staging table present" replacement is written out three times and the "cut at WHERE" replacement twice.

The nesting is why. The outer test is only `userInputFilterIndex > -1`, and the position check against `whereIndex` is nested inside it. So "placeholder exists but after WHERE" and "no placeholder at all" land in separate branches even though they do the same work. The only case that really differs is a filter placeholder placed before the where clause. Everything else falls back to the staging table, or to the WHERE keyword.

So I'll put both conditions into the top test: `userInputFilterIndex > -1 && userInputFilterIndex < whereIndex`. That branch keeps its current inner choice: cut at `stagingTableIndex` if present, otherwise at the filter placeholder. A single else then handles every other case: cut at `stagingTableIndex` if present, otherwise at `indexOf("WHERE")` on the uppercased query. I'm keeping the existing `String.replace` and `StringBuilder` calls as they are and not rewriting the splicing. That keeps the change to control flow only and limits risk.

One edge case needs care. In today's "no filter placeholder, no staging table" branch, the end index is `whereIndex` itself, not a fresh `indexOf("WHERE")`. In the merged else I use `indexOf("WHERE")`, which the branch for "placeholder after WHERE" already uses. That is only equivalent if `whereIndex` is computed the same way earlier in the method. I need to check how it is derived, for example whether it looks for a padded " WHERE " or takes the last occurrence. If it differs, an earlier "WHERE" substring, such as one inside a column or table name, could now move the cut point. If so, I should keep `whereIndex` in that path. Nothing outside this method should need to change.

For tests, I'd build queries that cover each combination of placeholder presence and position. The filter placeholder can be before WHERE, after WHERE, or absent, each with and without `##STGTBL##`. For each, I'd assert that the resulting `query` matches what the current code produces. I'd also add a case where "WHERE" appears as a substring before the real where clause, to pin down the end-index question.